The hotel list adapter doesn't compile. Its convert method looks up every row view through `R.Id.…`, but Android generates view IDs under the lowercase `R.id` class, so `R.Id` doesn't resolve and the build breaks. Several sibling adapters have the same problem with `R.Id` or `R.ViewIds`, including the recommend, room-plan, favorite and activity list adapters. The project needs to build again, with the hotel list rows binding the same views as before: cover, name, level, score, address, tags and price fields.

Right now `convert` in `HotelListAdapter` fetches fourteen views: cover, cover text, name, level row, level text and icon, score row, score and score text, address, tags, price, price symbol and price unit. Every one goes through `helper.getView(R.Id.xxx)`. The standard generated resource class exposes IDs as `R.id`, so `R.Id` is probably an unresolved symbol, or at best a nonstandard holder that doesn't match the layout IDs. Either way it is the reason the file fails. The sibling adapters point at the same cause. One imports `com.dorrolia.social.R.ViewIds` and others use `R.ViewIds` or `R.Id`, all for IDs that plainly live in the layouts.

I'll use the stock `R.id` and keep the ID names exactly as they are: `iv_cover`, `tv_cover_text`, `ll_level`, `ll_tags`, `tv_price_unit` and the rest. The other option would be to keep or create an `Id`/`ViewIds` alias class, which is what those other spellings seem to expect. That would just add a parallel ID namespace that can drift from the layouts, so I'm not doing it. This file only needs the case fixed. The binding logic after the lookups, such as `bindCover` and the name text, stays as it is.

The same fix has to go into the other adapters, including the `addOnClickListener` calls and the leftover `R.ViewIds` import. After that I'll search the whole project for any remaining `R.Id` or `ViewIds` references. I also need to check that the item layout really declares each of these IDs, because a missing one would make `getView` return null at bind time. A test should build the project and inflate a hotel list row, then check that all fourteen views resolve to non-null and that `name` shows the item's name.